The red packet home page can misbehave in several ways. If the user taps the withdraw or share buttons before the packet has loaded, the app crashes. When the server answers the packet request with any code other than 200, the page keeps re-requesting without stopping and the user never sees why. If the packet's 24-hour window has already passed, the countdown finishes at once and the packet reloads again and again. Reloading also keeps the old help-record page number. The page should fail quietly, show the server's message, hide an expired timer, and restart the help record list from its first page.

Right now both click handlers read redPacket.list straight away. The first one compares money against total_money, and the second one branches on isToFull and then uses the packet. Nothing guards against redPacket being null, and it stays null until the callback fills it in, so an early tap throws. The fix is a plain early return at the top of each handler when redPacket is null. It has to go before the money comparison and before the isToFull check. Disabling the buttons until the load finishes would also work, but it would mean touching the view setup for little gain.

In the packet callback, the else branch for a non-200 code calls new NewApi(mContext).redPacket(token, callback) again through the same callback. A persistent error therefore becomes an endless stream of requests. I'll replace that call with showMessage(message) so the user sees the server text and no further request is made. The success branch already sets actionType to INIT before calling helpRecord, but it passes whatever value page holds. After the user has paged down, a reload replaces the list yet asks for a later page. Resetting page to 1 right there keeps INIT consistent with the first page.

In initViewHeader the deadline is create_time plus 24.0 through DateTimeUtil.addDateTime. When that moment is not later than now, the CountDownTimer gets zero or a negative length and calls onFinish at once, and going by the existing comment that reloads the packet. That feeds the same loop. I'll compare lfullTime <= lnowTime, hide tv_time, and return before building the timer. Returning from initViewHeader at that point skips whatever follows the timer in that branch, so I still need to check that nothing important sits after it. Tests should cover a tap with no packet loaded, a non-200 reply producing exactly one request, an expired create_time starting no timer, and a reload after paging requesting page 1.